The temperature models in the network API's weather layer (current, hourly, all-day and day/night temperatures, plus current and hourly dew point) type their units against a temperature unit from an unclearly named package that sits outside the app's own unit API. The day/night model is even pinned to Celsius alone. These models should carry the app's common temperature unit type instead, so that values parsed from any provider can be handed to the rest of the app without a conversion step, and so that non-Celsius day/night values can be represented.

Right now every temperature-bearing model in the weather network layer except TwcDayNightTemperature declares its fields as ValueUnit<Float, TemperatureUnit>, with TemperatureUnit imported from a package simply called unnamed. Where that name comes from is unclear, and it is not part of the app's unit API. CurrentTemperature and its five provider variants (Twc, Wkr, Src, Bw, Wjp) use it. So do HourlyTemperature, AllDayTemperature, CurrentDewPoint and HourlyDewPoint. TwcDayNightTemperature is stricter still: its temp, heatIndexTemp and windChillTemp are typed ValueUnit<Float, Celsius>, so it cannot hold a Fahrenheit value at all.

The need is consistency. The rest of the app has its own temperature unit type, TempUnits in com.samsung.android.weather.api.unit. Code that consumes these models probably has to translate between the two unit types, or it cannot pass the values along directly. The HourlyDewPoint comment says the unit travels with the value and callers must read it. That only works if the unit is a type the callers already understand.

I will keep the change to a type swap. Every TemperatureUnit becomes TempUnits, and the Celsius fields in TwcDayNightTemperature become TempUnits as well. I considered keeping the old type and adding a mapping at the boundary, but that would leave two parallel unit vocabularies in the models. Changing the field types directly removes the duplication where it starts.

The structure of each class stays the same. In CurrentTemperature, temp stays non-null and the other base fields stay nullable. The Wkr, Src, Bw and Wjp variants still narrow those fields to non-null, Src still requires heatIndexTemp, and Twc keeps tempChange24Hour, heatIndexTemp, windChillTemp and a nullable webLink. AllDayTemperature uses use-site variance, ValueUnit<Float, out TemperatureUnit>, and I will keep the out projection with TempUnits. A subtype-parameterised ValueUnit is probably constructed somewhere for the all-day values, and dropping the projection could break that. The other classes are invariant today and stay invariant. The KDoc comments describe nullability and equality, not the unit type, so they remain accurate. Because these are data classes, equals, hashCode and copy pick up the new field types automatically. The sealed hierarchies are unchanged, so exhaustive when expressions are unaffected.

Anything that builds these models still needs a look. That probably means the provider-specific response mappers, which currently create ValueUnit instances with the old unit type, and the code that reads them into domain objects. Anything still importing the unnamed package's TemperatureUnit or Celsius for these fields will stop compiling. That is useful, because the compiler will list exactly the call sites to update. The day/night mapper deserves extra care. It was previously forced to Celsius, so I need to check which unit it actually assigns now that any TempUnits value is allowed.

For tests, I want one case per variant that constructs the model with a TempUnits value and reads it back through the base type. That pins down that temp is non-null on CurrentTemperature and HourlyTemperature, and that the other base fields of CurrentTemperature accept null only through the Twc variant. An AllDayTemperature test should confirm that a value built with a specific TempUnits subtype is still accepted through the out projection. A TwcDayNightTemperature test should store a non-Celsius unit and read it back unchanged. Finally, an equality test should confirm that two variants with identical values still compare unequal, since nothing about that behaviour should shift.